The button bridge object exposes its members under single-letter names (g, I, d, e), and d names both the filled-button composable and the context-menu separator value. Java callers such as ClassReference and the profile screen cannot tell what they are calling. I want descriptive names for every member, with no change in behaviour.

MaterialButtons currently has two Kotlin-name lookups, g and I. Both always return null, so ClassReference falls back to the canonical or JVM simple name, and primitive and object arrays alike report "kotlin.Array". It also has two @JvmStatic composable bridges, d for the filled material3 Button and e for the outlined one, and a @JvmField val d that holds the separator object the merged context-menu builder adds. A method and a field can both be called d on the JVM, so this compiles. But every reader has to work out from the arguments which d is meant, and g and I say nothing about which name table they stand in for. So I'm renaming them to kotlinQualifiedName, kotlinSimpleName, button, outlinedButton and contextMenuSeparator.

The signatures stay exactly as they are: the same parameters, the same nullable returns, and the same annotations, including @JvmStatic, @JvmField and the UNUSED_PARAMETER suppressions. That keeps Java call sites straightforward. Every caller has to move with the rename. That covers ClassReference's qualified and simple name paths and their doc comments, and ProfileComposables' button bridge. The bridge's Javadoc link also needs checking so it points at the right new member. Any other Java or Kotlin users of these members probably need the same sweep. A test should pin the unchanged behaviour. getQualifiedName should give the canonical name for a plain class and "kotlin.Array" for a primitive array. getSimpleName should still strip the enclosing-method prefix from a local class.